In the exported track CSV, each data row has fewer fields than the header. From the altitude column onward, values such as distance, speed, bearing and vm end up under the wrong headings. A spreadsheet or import tool then reads them wrong. Every row should have exactly one field per header column.

The header has fifteen columns, including unnamed "?" columns right after altitude and right after distance. The row writer skips those two slots. After time, a row currently ends with 0, then altitude, distance, speed, bearing and vm, which is thirteen fields in total. So distance sits under the "?" heading, speed under distance, and so on. I could drop the two "?" entries from the header, but the header layout is probably what downstream tools expect. I'd rather leave it as is and have the writer emit an empty field in each of those two positions. The row tail then becomes 0, altitude, empty, distance, empty, speed, bearing, vm. I still need to find where the export row is built and check whether other exports share that code.

The test should pin the exact tail of the row, with the two empty fields. It should also compare the row's field count with the header's. For that count I must split with a limit of -1, because a plain split drops trailing empty strings. Here vm is always last and non-empty, but using -1 keeps the count honest anyway.